Picking "Cantonese" as the app language in the location screen shows English instead of the Traditional Chinese strings. The single-argument Locale built from "zh-rtw" is not a real language, so resources fall back to English. Cantonese users should see the zh-rTW translations.

Right now the language switch in PSLocationActivity maps "Cantonese" to new Locale("zh-rtw"). The single-argument Locale constructor takes only a language code, so "zh-rtw" becomes a language with no region. That string is the resource qualifier written as if it were a language tag. Android resolves resources from the locale's language and country. No language called "zh-rtw" exists, so lookup falls back to the default strings, which are English. The comment there instead claims the string is passed to Locale as a language tag.

The fix is to build the locale with language "zh" and country "TW" so it lines up with the zh-rTW resource folder. I'm keeping the constructor form the other branches already use, like new Locale("vi") and new Locale("zh") for Mandarin, rather than switching to a language-tag parser. I'll update the comment to say language and region are passed separately. A test should check that choosing Cantonese gives a locale whose language is "zh" and country is "TW", and that Mandarin still resolves to plain "zh".